The face verification view model's step-completion and result-saving calls carry names that don't say what they do for face verification, unlike the clearer contracts elsewhere in the app. The instruction screen should reach these calls through a descriptive contract, with no change in behaviour.

Right now FaceVerificationViewModel overrides markStepComplete, which builds a JSON body marking one step "Completed" and the next "In-Progress" for an applicant, and submitHypervergeData, which saves a result under a tag built from the alias. Both names are vague: "mark step" hides that two uiMap steps change, and "Hyperverge" names a vendor rather than the purpose. I am giving the view model a FaceVerificationSource contract that extends LoanProcessRepository, matching the per-screen interfaces other features are getting. The two methods become completeFaceVerificationSteps and saveFaceVerificationResult. Their parameters and bodies stay as they are.

Both methods keep `override`, so the view model must implement FaceVerificationSource. FaceVerificationInstructionActivity then needs its call sites renamed, and whatever interface declared the old names probably needs updating or removing. Tests should pin the JSON body for the loan 12, applicant 7, steps 3 and 4 example. They should also pin the tag, where "selfie" gives "FaceVerificationViewModelselfieUpdate_Hyperverge_Details", so the rename provably changes no output.